The folder adapter's method for replacing its list is misspelled as `setNewDate`, which reads as if it has something to do with dates. It should be renamed to say "data", with every caller updated, so the adapter's API is clear and readers are not misled.

`FolderAdapter` exposes `setNewDate(List<Folder>)`. It appends a null entry to the list it is given and then hands that list to `setNewInstance`. Its own doc comment says it changes the caller's list in place and throws when the list is null or cannot be modified. "Date" is just a typo for "data", and it suggests the wrong meaning to anyone reading the callers. In this fragment there are two callers. One refreshes the list after a folder is saved and the form is reset. The other is `updateFolder()`, which re-queries `folderDao()` and pushes the result only when `folderAdapter` is non-null.

I'm doing a plain rename to `setNewData`. I'm not adding a deprecated alias, because that would keep the misleading name alive. The method body and its in-place behaviour stay as they are, so the null-append and the exceptions on null or unmodifiable lists are unchanged. Any other call sites in the project still need a look so the build doesn't break. A test only needs to confirm that both refresh paths still reach the adapter and that the list shown there matches the query result.